Ad tracking calls go through a scattered mix of tracker objects and method names that all do the same thing: trackAdResult, trackAdsEvent, trackAdEvent, trackAction, logAdEvent, trackEvent, and assorted revenue helpers. The FAN native listener should use the same single ad-event entry point as the other ad listeners, so that call sites are consistent and easier to maintain.

Today FanNativeAdListener reports its LOAD_FAIL, LOADED, CLICKED and IMPRESSION statuses through AdsTracker.trackAdResult. Each call passes the activity, ActionAdsName.NATIVE and a StatusAdsResult. The banner, splash-timeout and open-time lambdas reach equivalent functionality through differently named methods, and some go through other objects such as AdRevenueTracker or AdsEventTracker. That duplication makes it unclear which entry point is canonical. I am settling on AdsTracker.track for ad status events, because the banner and splash call sites are moving to it with the same argument shape. In this file I only rename the four calls and keep their arguments. Keeping a deprecated trackAdResult alias would leave the ambiguity in place.

The other call sites change at the same time. Revenue calls move to logRevenue and logAdRevenue, and the open-time event calls move onto AdsTracker. Any remaining callers of the old names still need a look so the build does not break. A test should check that each listener callback sends exactly one track event with the same status and ad name as before.